getLadderLevel crashes when the organization's levels ladder has fewer entries than the user's level. A level of 1 to 10 beyond the ladder's end, or a level above 10 with an empty ladder, throws an index error. These cases should return null, the same as other "no matching level" cases, so callers don't fail.

Right now getLadderLevel takes the level from GlobalUser.getInstance().getLvl(model). For a level of 1 to 10 it reads ladder.getLevels().get(level_num - 1) without looking at the list's size. For a level above 10 it reads the entry at size() - 1. So a ladder with three entries and a user at level 5 throws. An empty ladder throws for every positive level, and for the above-10 branch the index becomes -1. The method already returns null for a missing ladder, a missing list, or a level of zero or below. Returning null for these new cases fits that contract, and callers probably already handle null.

I considered clamping a short ladder to its last entry, which the above-10 branch seems to suggest. I'm rejecting it because it would quietly give level 5 a different rung's meaning. Instead I'll add a size bound to the first branch and an emptiness check to the second, and update the Javadoc to match. Tests should cover:
- level 3 with a two-entry ladder gives null
- level 10 with a ten-entry ladder gives the last entry
- level 11 with an empty ladder gives null
- level 11 with a non-empty ladder still gives the last entry